With the date display turned on, some clock faces lose their hands when the device locale is one whose date-pattern letters differ from the usual ones, such as Serbian as used in Bosnia. Every face should draw its hands and date in any locale.

My guess is that the date on a face is built from a format pattern, and that building or applying it depends on the default locale. In a locale like sr_BA, the letters in that pattern probably mean something else or are rejected. That fails inside draw, before the hands are painted, so the bitmap keeps only the face background. The fix I prefer is to make date formatting independent of the locale's pattern letters, for example by applying the pattern in its non-localized form. Only the output text should follow the locale. Catching the failure around the date would also keep the hands visible, but it would hide a broken date. I still need to check every face that draws the date, not only one.

The test turns on KEY_SHOW_DATE and sets the default Locale to sr_BA, then restores the old locale in a finally block so other tests are not affected. It draws each face into a fresh bitmap and asserts that the centre pixel is not Color.BLUE. I'm assuming blue is the face colour the fixture probably sets, so a blue centre would mean the hands and hub were never drawn. Each failure is labelled with the face's index.